Once a request made with the teacher account is refused with a 403, logging in again is not reliably enough. The next request should carry the token from the new login, not a revoked or stale one picked up around the refusal. Otherwise the user stays locked out after signing in again. This behaviour needs a regression test so it stays fixed.

TeacherHeaderAddInterceptor adds the Authorization header from whatever TeacherAccountHolder holds. The existing test in this class already runs a local HttpServer and checks the header the server receives. The risk is the 403 path. I still need to look at how the interceptor and the holder react to a refused call. If either one remembers a token across calls, reads a token back from the response, or keeps a "denied" state, a fresh loginIn could be ignored. My plan is a test that covers that path, not a change to production code.

The test logs in with "t-1" and calls a path ending in "deny". The server answers 403 and also sets an Authorization response header of "Bearer t-revoked", so any logic that copies a token from a response is exercised too. Then it logs in with "t-2", calls "ok", and asserts that the last Authorization the server saw is "Bearer t-2". I reuse the singleton from TeacherHeaderAddInterceptor.get() and the same OkHttpClient across both calls on purpose, because per-call state would hide a stale value. The server is stopped in finally. Since the holder is a singleton, the order of tests may leak login state, so this test sets its own token first.